The job tests name their test methods, section dividers and class comments after job numbers such as J5, J10–J14, J15–J22 and J42–J46. These labels mean nothing to anyone reading the code, and they have already drifted: in the push test, a door-station subscription test carries the J42 prefix but sits under the J43 divider. I want the job numbers gone from the job test classes, so that method names, dividers and javadoc say only what behaviour is checked. Test logic must not change. The names should stay accurate as tests get moved or regrouped.

Right now each job test class labels its work with an outside numbering scheme. PushJobsTest's class javadoc says "Push alarms from the app's start (J42–J46)". Its tests carry prefixes like j42SubscribeKeptByTheDeviceThenCancel and j46DoorStationCallTalkUnlockHangUp, and divider comments such as "// ---- J44 ----" separate the groups. RemoteConfigJobsTest, DDNSJobsTest and DeviceJobsTest follow the same pattern, from j5… through j22….

The numbers are not doing their job. j42ADoorStationIsSubscribedToItsCallsStraightFromTheList sits right after the "J43" divider while its name says J42, so either the number or the divider is wrong. A reader can't tell which without an external list the code never refers to. Every rest of each method name already describes the behaviour, so the prefix adds nothing and can go stale.

I'll strip the prefix from every method and lower-case the first letter of what remains. For example, j44OpenAnAlarmThroughThePasswordGate becomes openAnAlarmThroughThePasswordGate. In PushJobsTest the "// ---- Jnn ----" dividers hold only the number, so I'll delete them outright. DeviceJobsTest's dividers say something useful ("// ---- J5 add a device ----"), so there I keep the words and drop only the number. I'll reword class javadocs that list the numbers in parentheses so the description still reads as a sentence. I'll also reword DDNSJobsTest's helper comment that says registration "is J12's test" to say that registering is tested on its own. I considered renumbering the tests to make the labels consistent, but that only moves the drift to a later date. Names that describe behaviour don't need an index kept in step with them.

Now the edge cases. Removing the prefix could make two names collide within one class, because several tests shared a job number. The ones I'm touching end up distinct: subscribeKeptByTheDeviceThenCancel and rePushFromTheLiveViewStartUpPrompt, for instance, and the two j10 DDNS tests have different suffixes. I'll still check each class compiles without duplicates. JUnit 4 finds tests through @Test rather than a name prefix, so the renames don't change which tests run.

Other places may depend on the old names. Build scripts, CI filters or docs might select tests by method name, for example with --tests "*j42*". Any such reference needs a look and an update. The other job test classes not already covered probably carry the same scheme and should get the same treatment so the convention is consistent. Test bodies, helpers such as subscribeDemo, account and openHub, and every assertion stay exactly as they are.

There's nothing new for a test to pin down, because behaviour doesn't change. What to confirm is that the whole suite runs with the same number of tests, all still passing under their new names. A grep for the J-number pattern across the test sources should come back empty, apart from any place I decide on purpose to keep.